The metronome classes use unclear names. The field for the maximum timing difference is called `maxCZ`, an opaque abbreviation, and the listener's `onMetronome` parameter is named `pickCount`, which reads like a typo. Both should get descriptive names so the code is easier to read and maintain.

In `Metronome` the field `maxCZ` holds the largest timing difference. Its comment says so in Chinese, but the name itself tells an English reader nothing. `play()` resets it to zero along with `amount`, `preparedCount` and `lastTime`. `ThreadMetronome` has the same opaque `maxCZ` field and the same reset in its `play()`, so I rename both to `maxDiff` for consistency. The callback `onMetronome(int pickCount)` in `MetronomeListener` has a parameter name that looks like a slip for a tick count. I rename it to `count`, which sits comfortably next to `onPrepare(int tickCount)`.

None of this changes behaviour. Parameter names in an interface don't bind implementers, so existing listeners still compile. Every other use of `maxCZ` in both classes, such as where the difference is computed or compared, probably needs the same rename, and I still need to check for any reflective or external access to the field. A compile plus the existing timing behaviour is enough to confirm nothing moved.